The test comments in FeaturesMoreJobsTest carry internal feature codes such as F15, F12 and F6. Those codes mean nothing to anyone reading the tests. The comments should just describe the behavior in plain words, so each test is clear without a lookup table.

Each test in FeaturesMoreJobsTest has a leading comment, and some start with a feature code. makePickIsCopiedForTheEditor is tagged F15, themeListAndDetailComeFromTheServer is tagged F12, and the rule comment over downloadQueueFetchesFilesAndReportsFailures lists F6 for pets and F12 for theme pictures. The description after each code already says what the test checks, so the code adds nothing a reader can use. It is also a reference that goes stale if the feature numbering changes.

I am only changing comments. I drop the codes and keep the text: "make:", "theme tab:", and "rule (pets, theme pictures):" stay as they are. I am not renaming tests or touching assertions, so behavior stays the same and no new test is needed. Other test files probably use the same F-number style, so I will grep for the pattern and clean those the same way. I will also check that nothing else depends on those tags.